The Robolectric app tests run background work as soon as it is started, so server replies land before the screen and its menu are set up. On a real phone the network answers later, so the tests hide timing bugs. Background calls should stay held until a test waits for a result, and then run for real, with their main-thread posts handled.

Right now AppTestBase starts a ShopServer once per class. waitFor loops up to 400 times, idling the main looper and checking the condition each pass. Since AsyncTask work goes through Robolectric's paused-looper AsyncTask shadow, it can finish or queue its result before the activity has built its menu. The app then sees data arriving in an order a device would almost never produce. I want background work held back until the test reaches waitFor. ShadowPausedAsyncTask.overrideExecutor lets me supply the executor, so a @Before hook can point it at a ConcurrentLinkedQueue with pending::add. The queue is cleared first, so leftovers from an earlier test are dropped.

Inside each waitFor pass, I drain the queue onto a cached thread pool before idling the main looper. The calls then run on real threads and can actually reach the server socket. Anything they post back is picked up on this pass or a later one. Draining on every pass also covers tasks started from within callbacks. I use a thread pool rather than running the task inline on the test thread, because inline would block the main looper and turn the network call back into a synchronous one. The thread pool is static and never shut down, which probably does no harm in a test JVM. A test should check that a screen's menu exists before its data arrives, and that waitFor still completes once the reply comes in.